The player's walk animation is worked out inside drawing from the current movement input, so nothing outside input handling can see, set or reuse the walk frame. Other screens, such as the travel countdown, need to show the player walking or standing and draw it too.

Right now `draw` decides the walking pose on the spot. It checks that `moveX` or `moveY` is non-zero and that `Game.tick / 3 % 2 == 0`. The pose belongs to no state. A screen that places the player itself, which the travel countdown probably does, cannot mark it as walking without faking move input. I plan to store it: the update sets `state` to 1 when there is movement and 0 otherwise. A public `updateFrame` then turns that into `frame`, which is `Game.tick / 3 % 2` while walking and 0 when standing. `draw` reads only `frame == 1`. I also want a `paint(g, mode)` entry that just calls `draw`, so callers that pass a drawing mode have something to call. `mode` is -1 for "as it stands" and is ignored for now.

The swap phase flips slightly, since walking now shows when the expression is 1, not 0. That is harmless. `state` is not declared in this class, so I need to check that `Entity` provides it. A test should pin down that a standing player keeps frame 0, and that a walking one alternates every three ticks.